The wallet job tests have two gaps. The real-name authentication test checks only that the toast reads "认证成功", that the screen finishes and that the backend stores the ID card. It never checks that the app's own record of the opened-account state changes. A regression there would go unnoticed. Also, the RecyclerView row helper in these tests measures and lays out the list inside a polling wait, and it can read rows before pending main-looper work has run. I want the account-state flag verified after authentication, and row reads that reflect settled UI.

In WalletJobsTest, the `rows()` extension on RecyclerView calls `waitUntil("rows")` with a lambda that measures, lays out at 1080 by 1920 and always returns true. The wait therefore ends on its first evaluation and adds nothing over a plain call. It also never drains the Robolectric main looper. Adapter updates or layout passes posted to the main thread may not have run when children are counted. I will idle the main looper explicitly with `shadowOf(Looper.getMainLooper()).idle()`, then measure and lay out directly. The result is deterministic and reads as what it is. Keeping `waitUntil` with a real condition is an option, but there is no meaningful condition to wait on other than "posted work has run", and idling states that exactly. `shadowOf` and `Looper` are probably already imported for the other helpers; I still need to check that.

In the auth test, I will assert `getOpenAccount()` equals 1 after the successful submit, just before the backend idCard check. That ties the client-side flag to the flow, not only the server state. It needs an import from `com.wellador.base.config`. I'm assuming 1 is the value the config uses for an opened account; I'll confirm that against how the auth screen sets it. Prefs may carry state between tests. The fixture should reset them, or this assertion could pass for the wrong reason.

While adding that import, I'll tidy the import block. TabLayout moves up among the androidx and google imports, and KeyboardxView and BankModel go into sorted order, with no functional change.